Across the payment-monitoring and related algorithm classes, the code is littered with explicit downcasts that no longer do anything. Examples are casting the result of getEntity() to Payment, Account or BillableCharge, and casting firstRow() to SQLResultRow or QueryResultRow. They add noise, trigger compiler or IDE warnings, and hide the real logic. The aim is to drop them without changing behaviour.

In this class, the lookup of the last payment takes the Payment_Id from the query row and calls getEntity() twice. Each call is wrapped in a cast to Payment before getPaymentEvent().getPaymentDate() and getPaymentAmount() are called. The case log lookup likewise casts caseLogStmt.firstRow() to SQLResultRow. The matching changes in the other files treat getEntity() and firstRow() as already returning the specific types. That tells me the typed ID classes and PreparedStatement.firstRow() return the concrete type, so these casts are redundant. I remove them here and in the sibling classes, keeping every method call and the order of calls the same.

I leave the cast of queryResultRow.get("Payment") to Payment_Id in place. get() probably returns a general object, so that cast is still needed. I don't restructure anything else, for example caching the entity once, so the change stays mechanical. Where an import such as Payment becomes unused, it should go, as was done for CharacteristicType and Fact elsewhere. I still need to check whether Payment is used anywhere else in this file. The test is simply that it compiles and that the existing tests of last-payment and case-log dates pass unchanged.